The drag-and-match-order word game pane drives its tweens with bare integers as tween types: 204 for dropping entities off screen, 400 for fading out, and 210 and 232 for sliding entities into new positions. A reader cannot tell which property each tween animates without looking up the accessor, and a typo in a number would compile and fail quietly. The same magic numbers sit in the sibling game panes. These calls should state the animated property by a readable name, and the on-screen behaviour must stay exactly as it is today.

In this pane, every Tween.to call passes a raw int as the tween type. Wrong entities and the hidden entities, plus "board_finish" when it exists, are pushed down by one view height with type 204 over 0.6 seconds. The "remove" entities fade to 0 with type 400 over 0.3 seconds. The reordering step picks 210 for SpineAnimationEntity instances and 232 for everything else, both over 0.85 seconds toward newPos.x and newPos.y. The only help for a reader is the comment near that branch saying Spine entities use a different tween type. Nothing says that 204 is Y, 400 is alpha, 210 is position or 232 is anchor-centre positioning.

The tween engine looks these ints up in the registered accessor. EntityAccessor in app.tween.accessors probably already declares named constants for them. The cure is to import that accessor and pass EntityAccessor.Y, ALPHA, POSITION and ANCHOR_CENTER in place of the literals. I am not adding new constants of my own or wrapping each call in a helper. Reusing the accessor's own names keeps one source of truth, and the call sites stay recognisably tween calls. TweenFactory exists elsewhere, but moving these calls onto it would change more than the intent needs.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or a tween quietly animates the wrong property. I still need to confirm in EntityAccessor that Y is 204, ALPHA is 400, POSITION is 210 and ANCHOR_CENTER is 232. The Spine/non-Spine split has to stay exactly where it is, because the two types differ on purpose. The durations and targets stay unchanged, including the one-view-height offsets and the target of 0f for the fade. The tween managers stay unchanged too.

The same literals appear in WordgameDragmatchPane, WordinFoxPane and BookgameUserdragPane, and probably in more panes. They should get the same replacement so no magic numbers are left behind. WordinFoxPane also uses 200, which should become EntityAccessor.X. I should search the codebase for remaining Tween.to and Tween.from calls that still take int literals.

A test should pin down the constant values, asserting that EntityAccessor.X, Y, POSITION, ANCHOR_CENTER and ALPHA equal 200, 204, 210, 232 and 400. That guards against the accessor being renumbered later. Beyond that, running a round of this game should show the same drop, fade and slide animations as before.